The security tests cover changing an existing transaction pin but not a user who has no pin yet. That path, where the screen invites the user to set a pin and hands off to the create-pin screen, is untested. We want a test proving that a pinless user can set a pin there, that it reaches the backend, and that it comes back to the caller.

One existing test in this class signs in, opens security, enters a new pin through the app helper, and checks the toast and the backend profile. Nothing exercises the branch for a user with no pin. For that user the security screen probably shows different copy on changePinTv and, when clicked, launches CreatePinActivity for a result instead of the change flow. I will sign in with pin = null, assert that the label reads "Set your transaction pin", and click it. I will then take nextStartedActivityForResult from the shadow, so the intent is the one the screen really built, and drive CreatePinActivity with Robolectric.buildActivity on that intent.

On the create screen I tap btn2, btn5, btn8 and btn0. Saving probably happens asynchronously, so I wait on app.waitUntil for isFinishing rather than asserting straight away. The test should pin down three things: the activity finishes, the backend records "2580" for "+2348012345678", and the result intent carries "2580" under the "pin" extra. This needs new imports for TextView, CreatePinActivity and Robolectric.